Dates that fall later today are formatted wrongly: a time just ahead of now, such as one from a slightly fast clock or a scheduled item later today, does not get the "today" style (time in hrs, or "Today" plus time). Future times within the same calendar day should be formatted exactly like past ones.

In all three formatting functions, the "today" branch checks that the calendar day of the date equals today's day and that `diff < ONE_DAY`. Here `diff` is the signed gap between now and the date, so the bound only holds in one direction. On the other side the check should mean "within a day of now", but it doesn't. Because of how `diff` is signed, a date slightly in the future passes or fails that comparison for the wrong reason. It then falls through to later branches like yesterday or the month name, and the output is misleading.

I'll wrap `diff` in `abs` in each of the three "today" conditions and keep the same-day comparison, so the threshold is symmetric. The later branches, such as "Yesterday", should keep their signed checks, because they are inherently about the past. This is just a probable reading, and I still need to check how they treat future dates. I also need an import of `kotlin.math.abs` if the file doesn't already have one. Tests should cover a date a few minutes ahead and a few minutes behind on the same day. Both should give the today output from each function, and a date ahead but on the next calendar day should not.